The callback dispatcher has fallen behind the screens and helpers it drives. The login, bank-selection, verify-details, split and contact screens, their layout bindings, the encryption helper and the delayed retry runnable have all been renamed or moved, so the dispatcher still points at the old members and classes. It needs to use the current ones while keeping each screen's behaviour the same. There is also a real inconsistency: when retries run out on a payment, the OK button does not do what the immediate-error path does. Both should take the user back to the payment screen.

Right now the dispatcher routes each result to its screen by a numeric case. Several cases call `fragment.hideLoader()` before switching on the resource status. The SelectBankFragment case hides `binding.progressBar` and toggles `binding.noRecordsText`. The recent-contacts case hides `binding.recentContactsView`. Case 8 hands off to `handleDetailsResponse`. The login case stores the mobile number through `CryptoUtils.getInstance().encrypt`. The payment retry case builds its delayed runnable from `androidx.activity.g_2`, which is an unclear name for something that belongs to the payment flow. Those names no longer match the fragments, bindings and utilities the dispatcher talks to, so it has to follow them.

Most of the fix is mechanical. On the fragments, the member I call where the loader used to be hidden is now `registerNetworkListener()`, and the details handler is now `onBitmapResult`. Binding fields change too: `noRecordsText` becomes `noDataText`, `recentContactsView` becomes `rvResults`, and the bank screen's view hidden before the switch becomes `banksList`. Encryption moves to `AppUtils.encrypt3Des` with the same two key strings. The retry runnable is a named class in the payment package, still built with the fragment and 13. I want to keep every call in the same position relative to the status switch. The comments about hiding "before the status switch" and about the loader being touched "only for SUCCESS and ERROR" describe ordering, and that ordering must not move.

I'm following the renamed members rather than keeping shims on the fragments. The old names would only forward to the new ones, and other call sites have already moved. Two mappings are not self-evident, so I need to check them by hand. First, the fragments' `registerNetworkListener()` has to really end the loader as the comments expect. Second, the bank binding's `banksList` has to be the view those comments mean by "progress display". If either turns out wrong, the comments and the call no longer agree, and I'd rather find that now. I also need to confirm that `AppUtils.encrypt3Des` writes the same format `CryptoUtils` did. Otherwise an already stored "mobileNumber" preference would stop decrypting for whoever reads it.

The behavioural change is in the payment retry dialog. Once retries are exhausted, the OK button currently uses `FragmentClickListener(fragment, 5)`. The existing comment itself points out that the immediate-error path uses `FragmentDialogClickListener` kind 5. That means the same message leads to different places depending on whether a retry happened. I'm switching the exhausted path to `FragmentDialogClickListener(5, fragment)`. The argument order differs from the old listener, with the kind first, so I have to be careful not to transpose it. The comment gets rewritten to say both paths leave for the payment screen. The dialog setup stays as it is: title, message, `setCanceledOnTouchOutside(false)` and the `isShowing` guard.

Other things must land together with this. The HomeActivity and fragment sources are moving their own imports over to the new packages. Every fragment that exposes the renamed members and every regenerated binding has to be in place, or this class won't compile. I should also search for other users of `CryptoUtils` and of the old binding field names, since anything still pointing at them breaks the same way.

A test should cover several things. For each of login, verify-details, split and bank selection, the loader is gone after SUCCESS, ERROR and any other status. For the contact-details case, the loader is touched only on SUCCESS and ERROR. The bank screen shows the no-data text, with the "msg_no_records" string, on an empty SUCCESS and on any ERROR, and hides it when banks arrive. An empty or null recent-contacts list hides the results view and turns progress off. The stored mobile number round-trips through the new helper. Tapping OK after retries run out lands on the same screen as tapping OK on an immediate error.